The Labels panel lays out each key's name and its row of label checkboxes in two columns of equal width. A short name gets as much space as the checkboxes, so the row looks lopsided, the checkboxes are squeezed or stretched, and the panel wastes room. I want the names kept compact and left-aligned, with the checkbox row taking the remaining width. I also want the checkboxes packed more tightly, so the panel reads cleanly.

At present LabelControl is built on a GridLayout with two columns. Each registered key adds a JLabel and then the boxes panel, and both are added on the Swing thread through invokeLater. GridLayout forces every cell to the same size, so the label column is as wide as the checkbox column. That causes the imbalance. Each JCheckBox also keeps its default margin and icon-text gap, which spreads the row out more than it needs to. I am switching to GridBagLayout. The label sits in column 0 and the boxes sit in column 1, both anchored WEST, and only the boxes column gets weightx 1. That way the name column shrinks to its preferred width and all the slack goes to the checkboxes.

I considered BoxLayout rows, but that needs a nested panel for each row and the names would no longer line up. GridBagLayout keeps the two-column grid. I get the row index from getComponentCount() / 2. This relies on every row adding exactly two components in order, which holds because both adds happen together inside the same invokeLater runnable. A trailing space on the key gives a small gap between name and boxes. I also tighten each checkbox's margin and icon-text gap. CutControl uses the same two-column pattern and needs the same treatment. A check worth making is that several keys land on consecutive rows with the names left-aligned.